When the test Host finishes a screen and hands its result back to the caller, the result is read only after the screen has been paused, stopped and destroyed. An activity that calls setResult again in onPause or later therefore delivers a different result than a device would. On a device, the result is the one set when finish() was called. Tests of result-driven flows, such as the fleet screens, need the device behaviour.

Right now the Host loop pops finishing Screens off the top of the stack until the top one is no longer finishing. It drives done.controller through pause().stop().destroy(), and only after that asks the ShadowActivity for getResultCode() and getResultIntent() to pass into receiveResult on the caller. Because the lifecycle calls run first, any setResult the activity makes in onPause, onStop or onDestroy overwrites what it had set at finish(). On a real device, the result sent back is the one in place when finish() was called, so the Host can hand the caller a result the app would never actually deliver.

The fix is to capture the result code and intent from the shadow before tearing the controller down, and to pass those saved values to receiveResult. Reordering the teardown after delivery is the wrong approach: the caller must still restart and resume only after the finished screen is destroyed. A test should pin down that an activity which changes its result in onPause still returns the result it set before finishing.